The scenes fragment no longer builds against the reorganized shared modules. It still refers to the old scene cache, the old size formatter and its method names, the old feature-flag holder, and a non-generic step runner. It also uses Java-style getters where the view models now expose Kotlin properties, and loosely typed callbacks that no longer match the parent's step and progress signatures. The visibility observer also needs to reach the fragment's binding through the fragment class. The fragment should compile again and behave as it does now: same cached items, same size text, same visibility changes and same progress handling.

Right now `ScenesFragment` extends a raw `StepRunner()`. It reads its item list from `SceneStore.getInstance().getData(...)` and formats sizes with `SizeFormatter.formatSize`/`formatCount` from the old text package. It checks `Features.GuideFeatureFlags.get().isEnabled()` and calls `getAdLoaded()`, `getTag()`, `setBody(...)` and `getTotalSizeLiveData()` on the view models. None of these line up with the current modules any more. `StepRunner` now takes the binding and view model types. The three step overrides have to take `ValueConsumer<Boolean>` rather than `ValueConsumer<*>`. `ScanViewModel` exposes `totalSizeLiveData` as a plain property, and the scene config and `ScenesViewModel` probably do the same for `tag`, `body` and `adLoaded`. So the main job is aligning names and types, not changing behaviour.

For the cache I switch to `MemoryStore`. I read `MemoryStore.instance`, and if it is null I create one and store it, so the first access from this fragment still works. I keep the `as?` cast so a missing or non-list entry still reaches `setItems` as null, as the comment promises. I narrow the cast to `List<MediaItem2>` to match the items type on `ScanViewModel`. That cast is unchecked on the element type, so a list holding something else would only fail later. I still need to confirm that `setItems` resolves, now that `items` has a private setter.

The formatter moves to `app.util.SizeFormatter`. `formatValue` and `formatUnit` replace `formatSize` and `formatCount`. The header text and the live-data observer both concatenate or split the number and unit the same way as before, so only the names change. The `LogLevel` name is kept as an import alias of `SpanUtils` so the existing uses in the highlighting code keep compiling without touching them. Likewise, `GuideFeatureFlags` is imported from the prefs factory package and reached through `getInstance()`.

For the progress callback, `runTask` expects a `TriConsumer<Int, Int, Boolean>`, so the anonymous object gets those types in its declaration and in `accept`. The existing `as Int` casts inside become redundant but harmless. I leave them, because the arithmetic and the last-step branch depend on those locals and I don't want to disturb that logic here.

`VisibilityObserver` is no longer generic and now calls `ScenesFragment.bindingOf(host)` statically. I could make it call `host.bindingOf(host)` directly. But `bindingOf` on the runner may not be reachable from outside the class, so I add a small companion function that delegates to the instance method. That keeps the observer independent of the runner's visibility rules. The companion's existing `init` block stays as it is. The `adLoaded` observation passes `VisibilityObserver(this)` without a type argument, matching its new declaration.

A test should pin down several behaviours. `initDialog` must hand null to the view model when the store has no list under the key. It must hand the list through when the store does have one. The size and count texts must show the formatter's value and unit for a given total. The first and third steps must set the three views to visibility 8, and the second step must set them to 0. The toolbar title must come from the scene config's tag. Most of all, the module has to compile, since that is what is broken today.